Harpy's horizontal chase cutoff lives in a field called kochanoscPomagierka. The name is unclear and says nothing about its purpose. Rename it so anyone reading the chase logic sees that it is the distance at which the harpy stops moving toward its target. Behaviour must not change.

In Harpy, the field kochanoscPomagierka is declared with 14 and set to 2 in the constructor. The update loop uses it as a dead zone: while not asleep, the harpy chases only when the x offset of mobList entry 0 is below its negative or above its positive value. So it is a horizontal stop distance, and its current name hides that. WhiteMen has the same field with the same use, and it gets the same rename so the two mobs read alike. The wider pass also renames level to editor in AssetPanel and allLevels to allChapters in Loader.

I am choosing a plain rename over changing the initializer or turning it into a shared constant on Mob. Either of those would be a separate decision. Both fields are private, so nothing outside each class refers to them by name. Reading the updated loop should confirm no behaviour changed: both strict bounds stay, and the constructor still overwrites the 14 with 2. A simple test is that a harpy 2 units or less from the target on x does not move, while one more than 2 units away does.